In the deputy panel, moving the cursor across the row of deputy cells does not change which deputy the screen acts on. After recruiting a second deputy and pressing right, the highlight and the pointer should follow that cell. The summary, the action menu and the requests sent to the server should also refer to the deputy under the cursor, but they stay tied to the wrong one. The skill panel has the same fault: its second slot does not show its own description or learning hint. Both screens should act on the cell the player has selected.

DeputyPanel extends ListScreen and draws a horizontal row of deputy cells. Every place that needs "which cell is current" asks super.getSelectedIndex(). That covers getSelectedDeputy, the yellow highlight rectangles in the cell loop, the fillTriangle pointer under the row, the branch in buildMenu that compares against deputyCount, and the 382 request that appends "2" or "1" depending on whether the cursor is below deputyCount. The cells are tabs, though, and ListScreen tracks the tab cursor separately from the list cursor. That is clear from SkillPanel already looping to super.getTabCount() to draw its slots. getSelectedIndex is probably the row cursor of the item list in the lower half of the screen, not the tab cursor that left and right move.

That explains the symptom. After a second deputy exists and the player presses right, the tab cursor moves, but getSelectedIndex does not follow it. So getSelectedDeputy keeps returning the first deputy, the highlight and pointer stay on the first cell, and the menu and network request are built for the wrong entry. SkillPanel has the same mistake in buildDescription, in its slot highlight and in its pointer. There the skill description, or the learnHints and requiredTiers lookup, is indexed by the list cursor instead of the slot.

The fix is to ask the superclass for the selected tab wherever these panels mean "the current cell". I could instead keep a separate cell index in each panel and update it in the key handlers. That would duplicate state ListScreen already keeps and could drift out of sync with its tab navigation. I could also try to make getSelectedIndex mirror the tab. That would break the lower item list, which genuinely needs a row cursor, for example the menu rows and the description labels added via addItem. So every tab-meaning call in DeputyPanel becomes super.getSelectedTab(), and the same substitution goes into SkillPanel. The comparisons themselves stay as they are: `< this.deputyCount` for the rank and menu branch and the "2"/"1" flag, `== cell` for the highlight, and `>= this.skills.length` for the hint path.

Edge cases: the tab index must stay below the number of cells, or getDeputy and the requiredTiers and learnHints arrays would go out of range. That bound probably comes from getTabCount in ListScreen's navigation, and it needs a look to confirm. In DeputyPanel the deputyCount split matters. The menu text and the 382 suffix flip between regular deputies and the rest purely on the selected cell, so getting the index right also fixes which kind of request is sent. I should also check whether other code in these panels, such as the pointer handlers, still uses getSelectedIndex with tab meaning. Any such use should follow the same rule. I also need to confirm that the summary rebuild happens when the tab changes, not only when the list changes.

The other affected screen is SkillPanel, since it shares the pattern. The same grep should be run on other ListScreen subclasses that draw tab rows.

Tests should pin the behaviour through real key presses. In the recruit flow, after the deputy panel opens and the last deputy is the newly recruited 山贼, pressing right should make getSelectedDeputy return 山贼. The summary row should then read 忠诚=60, which shows the panel content follows the cursor as well. In the character flow, after opening skills, pressing right should move to the second slot. The first item's text should then be the "10级以上学习" hint rather than the first skill's details.